Several click and layout listeners begin each activity case by copying a companion constant (PhotoEditorActivity.INITIAL_FLAG, PhotoMixerActivity.initialMode) into a local that is never used. These dead reads clutter the handlers and keep otherwise pointless constants alive. Remove them with no change in behaviour.

In the PhotoEditorActivity case of AdBannerLayoutListener2, the code reads PhotoEditorActivity.INITIAL_FLAG into a local before checkNotNullParameter. The PhotoMixerActivity case does the same with PhotoMixerActivity.initialMode. Neither local is used afterwards. The one-shot ad guard depends on fields such as pma.reloadNeeded, not on these values. Both constants are const val 0, so the reads have no side effects, and deleting them cannot change what the handlers do.

The same pattern shows up in BackgroundToggleClickListener, HideLayoutsRefreshListener, HideLayoutsClickListener, LayoutToggleClickListener (which also has FrameActivity.REQUEST_CODE and MainActivity.UNUSED_CODE) and CropResultListener. I'll remove all of them in one pass and then drop INITIAL_FLAG and initialMode from the companion objects. Removing the constants means any reference I miss will fail to compile. I still need to search the whole project for other uses before deleting them. No new test is needed beyond a clean build, plus confirming that the ad still loads once per screen.